The scene code sizes its node pool and walks its regions with bare numbers: 700 for the whole pool, 650 for the ball/plane region, 650 to 698 for the extra UI nodes, and 698 to 700 for the ready banner. The same numbers appear again in the shared data class and the save buffer. If any one of them changes, the others silently drift apart, which can cause skipped nodes or index errors. I want every pool size, region bound and related buffer size tied to one shared definition, with the game behaving exactly as it does now.

Right now the scene allocates `mNode` as 700 entries and fills all 700 with fresh `CCNode`s in the constructor. Everything else assumes a fixed layout of that pool. Indices 0 to 649 are the main spawn region. `Game_Menu_MakeEVT`, `Help_Choice_CHK`, `MakeGameOverEVT`, `Game_Puzzle_MakeEVT`, `C_BallGamePass`, the start check before `Make_Ready`, and the end-of-game scan all loop `i < 650`. `Make_PlayInit` and one help routine use 650 to 698, and `Make_Ready` uses 698 to 700. `ClrAllEVT` and one general spawn loop cover all 700. `Game_Run_Init` also sets `SaveLevelEVTTotal` to the literal 650, which is the ball total rather than a node index.

The problem is duplication, not a wrong value. The layout lives in about a dozen literals, and nothing ties them to each other or to the array length. `C_MainData` already documents `BALL_TOTAL_ALL` as equal to `MAKE_PLANE_END`, which shows the region bounds are meant to be named values. The scene just never uses them. If someone resizes the plane region in the data class, the loops here keep scanning 650. They would then miss nodes or wander into the UI region.

My plan is to use the `C_MainData` names everywhere: `MAKE_EVT_All` for the pool, `MAKE_PLANE_END` for the spawn region, `MAKE_OTHER_STR`/`MAKE_OTHER_END` and `MAKE_PLAY_STR`/`MAKE_PLAY_END` for the two upper regions, and `BALL_TOTAL_ALL` for `SaveLevelEVTTotal`. I considered looping to `mNode.length` for the full-pool cases. That only fixes one bound, and the partition still needs names, so using the shared constants for all of them is more consistent. A separate set of constants local to the scene would just create a second source of truth. I should confirm these names exist in `C_MainData` with the values the literals imply: 700, 650, 650, 698, 698 and 700.

Edge cases come from the bounds. The constructor must allocate and fill exactly `MAKE_EVT_All` entries. Otherwise loops bounded by that constant could reach null entries or go out of range. The regions must stay contiguous and non-overlapping: `MAKE_PLANE_END` equal to `MAKE_OTHER_STR`, `MAKE_OTHER_END` equal to `MAKE_PLAY_STR`, and `MAKE_PLAY_END` equal to `MAKE_EVT_All`. `SaveLevelEVTTotal` is a count, not an index, so `BALL_TOTAL_ALL` is the right name even though its value matches `MAKE_PLANE_END`. The integer division that gives `SaveLevelHTotal` (650/19 = 34, times 2 = 68) must come out unchanged. The fields are still static and reassigned on each construction; this work leaves that as it is.

The same cleanup belongs next to the scene. In `C_MainData`, `SaveCurRow` should be sized by `BALL_TOTAL_ALL` and its reset loop bounded by it, and the comments that warn about keeping literals in sync can be shortened. In `CCSave`, `Buff` should be sized by the existing `USER_SIZE` instead of repeating 10819. Several comments in the scene still say "650" and "700". They remain accurate as values, but they could mislead later, so they are worth a look.

A test should pin down the layout itself. It should check that `mNode.length` equals `MAKE_EVT_All` and that every entry is non-null after construction. It should check that the region constants chain contiguously to the pool size, and that `BALL_TOTAL_ALL` equals `MAKE_PLANE_END`. It should also check that `SaveCurRow.length` and `CCSave.Buff.length` match their constants. Finally, after `Game_Run_Init`, `SaveLevelEVTTotal` should be 650 and `SaveLevelHTotal` 68, so that behaviour is confirmed identical.